The boolean setters on the secure file transfer client (setPassive, setDebug, setEnabled) all take a parameter called "flag", which says nothing about what true means. The parameters should have descriptive names, matching the clearer naming wanted across the FileClientApi implementations, so callers and maintainers can read intent.

Right now setPassive(boolean flag) ignores its argument, because the secure protocol has no passive mode. setDebug(boolean flag) stores the value in this.debug and passes it to client.setDebug. setEnabled(boolean flag) also forwards to client.setDebug. Every one of them calls the argument "flag", the same vague naming that the other FileClientApi implementations share with their s, s1 and s2 style parameters. I rename them to passive for setPassive and enabled for setDebug and setEnabled. The names say what true means, and the bodies stay exactly as they are.

This is a rename only, so I leave behaviour alone. I don't restructure anything, and I don't touch the no-op in setPassive. setEnabled forwarding to client.setDebug looks questionable and probably needs its own look, but I keep it out of this cleanup so the change stays pure naming. Parameter names are not part of a Java override's signature, so FileClientApi and its callers are unaffected. The same kind of renaming is happening in the sibling implementations. Nothing new needs testing: the build should compile and the existing tests should pass unchanged.